The billing response listener calls `GoogleBilling.onProductsQueried` and `GoogleBilling.onPurchasesRestored` as static methods that take the instance as an argument. Those handlers are private instance methods, so these calls don't compile. Product queries and purchase restores should reach the held billing object through ordinary instance calls.

Right now `BillingResponseListener` holds a `GoogleBilling` in its `billing` field. In both callbacks it calls a static-style `GoogleBilling.onProductsQueried(this.billing, ...)` and `GoogleBilling.onPurchasesRestored(this.billing, ...)`. On `GoogleBilling`, those two handlers are private instance methods that take only the result and the list. So the listener is calling signatures that don't exist and methods it cannot reach. I'll make the two handlers package-private and call them on `this.billing` directly. I'm not adding static wrappers or public methods: package-private keeps them out of any public surface and still lets a same-package listener use them. That assumes both classes share a package, which I should confirm.

The handlers take typed lists, but the listener overrides declare a raw `List`. Passing a raw list into a `List<ProductDetails>` or `List<Purchase>` parameter compiles with an unchecked warning, which I can accept for now. The class comment also needs to stop saying "static". There are probably other call sites using the static form that need a look. A test should check that each callback reaches the matching handler on the held instance with the same result and list.